Publishing a post sends both the media upload request and the post-creation request over plain HTTP. The app's server endpoints are moving to HTTPS, so publishing should reach the same host, port and paths over HTTPS. Media uploads and new posts should keep working after the switch.

In PublishActivity, uploadUrl is set twice to hard-coded literals with the http scheme. The first is for the media upload, which runs after loadingDialog shows "正在发布...". The second is for the dynamic endpoint that receives postBody with member_id, title, pic_url, video_url and the other fields. The fix is to change only the scheme to https in both places. The port 8766 and the paths /v1/media/upload and /v1/dynamic stay as they are, and so does the way postBody is built. I could pull the base address into a shared constant, but the URLs are inline literals here. Swapping the scheme keeps the change small.

This only works if the server on port 8766 actually speaks TLS. I still need to check that the HTTP code that sends uploadUrl handles https without a scheme-specific assumption. Other screens probably hard-code the same host, so they need the same look. A test should confirm that both requests go to https URLs with the same paths, and that an upload followed by a post completes end to end.